The keypad configuration type is being replaced across the app. Keypad2Config is giving way to DeviceInfo3, and the repository and service layers are moving to the new type. The firmware update initial screen's view model still takes and emits the old type, so it no longer lines up with the code around it. It should take, store and publish keypad authorizations as the new type. Its behaviour should stay the same.

FirmwareUpdateInitialViewModel imports Keypad2Config and uses it in four places. It holds the cached keypadAuthorization field. It is the payload of the keypadAuthorizationFlow event stream and of its public accessor internalKeypadAuthorization. It is the type of the authorization parameter of checkFirmwareVersion. The other keypad view models are switching to DeviceInfo3 at the same time, and so are OpenerDataCollector and KeypadOperations, where the get-config result now yields DeviceInfo3. This class would then be the odd one out. Callers passing the new object into checkFirmwareVersion would not compile, nor would observers of internalKeypadAuthorization.

I am doing a straight type swap and not adding an adapter or conversion between the two types. Keeping both alive would mean mapping fields back and forth for no gain, because every neighbouring view model is moving together. Nullability stays the same: the field and the event payload remain nullable, and checkFirmwareVersion keeps a non-null parameter. The flags checkUpdateVersion and checkCurrentVersion are untouched. I still need to check that the fragment observing internalKeypadAuthorization, and whoever calls checkFirmwareVersion, are updated to DeviceInfo3. I also need to confirm that any property this view model reads off the authorization exists with the same meaning on DeviceInfo3. A test should feed a DeviceInfo3 into checkFirmwareVersion and assert that the same instance comes out through internalKeypadAuthorization and that the update steps are unchanged.